The date-only formatter in TimeUtils is called getSimpleTime2, a name that says nothing about what it returns. Rename it for the "yyyy-MM-dd" format it produces, so it can't be confused with getSimpleTime. Update every caller to the clearer name.

Today TimeUtils.getSimpleTime2 formats milliseconds as "yyyy-MM-dd". getSimpleTime gives the full "yyyy-MM-dd HH:mm:ss". The "2" suffix hides that difference. The vehicle detail screens all use the date-only form for the activation time and the platform expiry time: this car video activity, DeviceDetailFragment and DeviceDetailGoogleFragment. They multiply seconds by 1000 before formatting.

I'll rename the method to getSimpleDate and keep its body exactly as it is, so every caller gets identical output. That includes the "permanent" branch for end times on or after 2030-01-01. I could keep getSimpleTime2 as a deprecated alias instead, but then two names would do the same thing, and the callers are few and known. So a straight rename is cleaner. Every call site has to move over, including the assertions in TimeUtilsTest and DeviceDetailTest, and anything else in the project that still references the old name needs a look. A test should still pin the date-only "2023-05-06" output for a known timestamp under the new name.